The single-download executor sometimes crashes with a NullPointerException. Reusing a cached listener can fail when the weakly held listener is garbage-collected during the lookup. Attaching a status listener fails when no internal listener exists. Cleanup after a delete looks up the id through the task instead of the resource id already in hand. Downloads should reuse or recreate listeners reliably, and delete should clean up without crashing.

Today the constructor path checks `containsKey` and then calls `codeListenerMap.get(resourceId).get()` twice: once in the null check and once to assign. The referent of a `WeakReference` can be collected between those calls, so the check passes and `listener` still ends up null. I'll read the map once into a local `cachedRef`, dereference it once into `cachedListener`, and decide on that single value. If it is null, whether because the entry is missing or already collected, a fresh `DefaultFileDownloadListener` replaces it as before. `setListener` only guards the incoming argument, so it throws whenever `this.listener` is null. I'll guard that as well and do nothing in that case.

In the delete path, the executor and record removal go through `task.getId()`, even though the method already has a local `resourceId`. I'll pass `resourceId` to `removeDownloadExcutor` and `deleteRecord`. That avoids dereferencing `task` and keys the removal consistently. I should still check that `resourceId` matches the id these maps and the store are keyed by. Tests should cover a collected weak reference producing a new listener, `setListener` with a null internal listener, and delete removing the right executor and record.